The UML proxy constructors name and document their parameters misleadingly. The first string argument is called productId and described as "the productID of UML Server to instantiate", though what it actually carries is a class id. The long argument of the wrapping constructor is called socket_handle, though the comment above it says it wraps an existing native object handle. Callers reading the Javadoc or IDE hints get the wrong idea of what to pass. The names and docs should say what these values really are, across all the proxy classes.

Today IUMLCallProxy has three constructors. The protected one takes (productId, iid) and forwards both to IUMLUsageProxy. The public one takes (productId, dumb1, dumb2), ignores the last two, and passes productId along with the fixed IID string "5514874D-FDB4-4363-B061-CB194595D975". The third takes a long socket_handle and passes it straight to super. The value is forwarded unchanged in every case. Only the names and the Javadoc misstate what it is: the string identifies the server class to instantiate, and the long is a native object handle, as the existing "Wraps an existing native object handle" comment already says.

I'm going to rename productId to clsid and socket_handle to native_object. I'll also reword the @param text to "the class id of UML Server to instantiate". I could just fix the Javadoc and keep the old identifiers, but then the parameter names IDEs show would still mislead. Parameter names aren't part of a Java signature, so renaming them leaves overloads, callers and binary compatibility alone. Behaviour, the throws clauses and the hardcoded IID stay the same.

The same naming is used across the whole proxy family, including IUMLCallEventProxy, IUMLCallActionProxy, IUMLChangeEventProxy, IUMLBoundViewProxy and IUMLBooleanValueProxy. They need the same edit so the classes stay consistent. The base proxy classes these all extend probably need a look too. Since nothing functional changes, the only test is that everything still compiles, plus perhaps a check that the public constructor still passes the type's own IID.